Error and debug logging across the app goes through a class named d_2 with one-letter methods (a, b, c, e). At a call site nobody can tell what level a message is logged at. Logging should go through the logging library's own Logger facade with named levels, so it reads clearly and behaves the same everywhere.

In SearchPresenter2, both MyObserver error callbacks hand the throwable to d_2.a. The keyword request only logs. The search request logs and then calls getView()?.setLoading(isRefresh) so the view stops the right refresh or load-more indicator. The other call sites give a consistent mapping. The throwable-taking a and the message-taking c become Logger.e, b becomes Logger.d, and the buffered HTTP dump through e becomes Logger.i. I'm applying that mapping here: switch the import to com.orhanobut.logger.Logger and call Logger.e(e) in both callbacks. A hand-written wrapper would keep the same unreadable indirection, so the direct facade is the better choice.

Nothing else in the callbacks should move. The keyword path stays log-only and the search path still calls setLoading afterwards. One point still needs checking: Logger must accept a bare throwable, including the nullable Throwable? passed at some other sites, or those calls won't compile. The rest of the project also needs a search for leftover d_2 imports. A test should pin down that a failed search still calls setLoading with the same isRefresh value.